The shared holder class for the reverse-lookup string decoders is called `DecodeState4`. The name says nothing about what the class holds or how it is used. It looks like a leftover numbered variant, which makes the decode helpers in this file and several others hard to read and hard to search for. I want the class to carry a descriptive name that tells readers it holds the lock, length and index for decoders that walk the input in reverse through a lookup table. Every decoder that uses it should be updated. Decoding behaviour must stay exactly the same.

In this file, the decode helper takes three possible inputs: a byte array from the `bytes` string, a char array from `chars`, and an int array `codes`. It synchronizes on `DecodeState4.lock` and picks a branch with `useByteInput` or `useCharInput`. In each branch it fills a result array from the end of the input backwards, using `DecodeState4.length` and `DecodeState4.index` as the loop state. Each character is looked up in `lookupTable` at the input value plus or minus `offset`, and `charOffset` is subtracted from the result. Other decoders use the same static fields and the same lock, including ones in `ReceiverReflection`, `FyberOfferWallBridge` and `PendingDataStore`. The problem is only the name: `DecodeState4` hides the fact that this is shared state for reversed table decoding.

I plan to rename the class to `ReversedTableState` and keep its members unchanged: `lock`, `length` and `index` keep their names and static declarations. One alternative is to give each decoder its own local lock and loop variables. That would change the concurrency behaviour, because all these decoders currently serialize on one object. It would also grow the change well past a rename, so I'm not doing it. Every reference has to move together, or the build breaks. That means the class declaration, this file, the three files above and probably more decoders elsewhere. I still need to search the project for any remaining `DecodeState4` mentions, including in comments.

Behaviour must not change. The loop bounds, the reverse indexing at `length - 1 - index`, the plus sign on `offset` for bytes and the minus sign for chars and codes all stay as they are. A test should decode known inputs through each of the three branches and confirm the output strings are the same before and after the rename. Beyond that, a clean compile across the module is the main check.